The test classes' doc comments start with tracker labels such as "Issue 9, jobs 2 to 5" or "Job 3". These labels point to a work plan outside the code, and a reader of the tests gains nothing from them. They will go stale as the plan changes. I want every test class and test method comment to describe only what the test covers, so the suite explains itself without any outside plan.

In ShopManageTest the class comment begins "Issue 9, jobs 2 to 5:". Each of the three test methods I am touching has its comment open with "Job 2:", "Job 5:" or "Jobs 3 and 4:". The text after each label already says what the test checks: the shop shown as the server keeps it with its name, introduction and domain edits; the avatar cropped and uploaded; the cover chosen from the gallery or from one's own picture. Those numbers only mean something next to an external list of work items, so they are noise here and probably already out of date. I drop the prefix and capitalise the first word of what is left. I do not reword the descriptions, because they are accurate.

The same labels appear across the suite, in ShopQRcodeTest, AlipayManagerTest, KeFuTest, FeedbackTest, PushTest, SearchTest, RegisterTest, OrderDetailTest, BargainTest, GoodsTypeListTest, UserCenterFragmentTest, CreditAuthTest and other files. I treat them the same way so the style stays consistent. I still need to search the rest of the tests for any leftover "Issue" or "Job" prefixes. The edit touches Javadoc only. No assertion, annotation or phone number changes, so the behaviour of the tests does not change and no new test is needed. Running the suite once will show whether anything broke.